The silence threshold in the calibration window, and the silence level in Preferences, are set to a fractional dB value. Calibrating, reloading, or saving preferences then yields a non-integer dB figure. The value should always be a whole dB so the display and the stored threshold stay consistent.

Right now reloadData and the calibration routine in SilenceCalibration pass a raw Double to _wSilenceThreshold.setValue. In reloadData that Double is AudioData.pcmToDb of the stored threshold. In calibration it is the dB of the median level plus two standard deviations. The Preferences save hook does the same with getSilenceLevel(). The field probably expects whole-number values, and feeding it a Double gives fractional dB. It may also break later comparisons, such as hasUnsavedData converting getSilenceLevel back through dbToPcm and comparing that with the stored short.

The simplest fix is to round with Math.round and pass an Integer in all three places, keeping the same boxing style the code already uses. The alternative is to reconfigure the widget's model to accept doubles, but that would spread fractional dB further. One edge case: after rounding, dbToPcm(rounded) may not equal the stored PCM exactly, so hasUnsavedData could report a change that isn't real. That needs checking. A test should confirm that calibration and reload set an integer value, and that saved preferences survive a restart.